The test helper that launches screens in Robolectric tests cannot simulate a screen rotation. Tests can start an activity and finish it, but they cannot check that a screen keeps its state when it is torn down and rebuilt after a configuration change. A test should be able to rotate a launched screen and get back the recreated instance. That instance should still be linked to the intent that started it, so that finishing it later works as before.

Today the start helper builds the activity with Robolectric.buildActivity(...).setup(), keeps only the resulting activity, and records the launching intent in startedBy. The ActivityController is thrown away. Without it there is no way to drive a recreate cycle in which state is saved, the old instance destroyed and a new one restored. So I need to keep the controller. I'll add a second static map, keyed by activity, alongside startedBy. The start helper will store the controller there and then return controller.get().

A new rotate(activity) takes the controller out of the map under the old instance and calls recreate(). It then re-keys both maps under the recreated activity. The startedBy entry matters, because the finish-and-deliver-result path probably looks up the recreated instance there to learn who started it. After that it idles, like the start helper does. Removing the old keys keeps stale instances from lingering. The unchecked cast is confined to one spot.

One edge case: an activity that was never launched through this helper has no controller, so rotate would hit a null controller. Rotating the same instance twice would fail the same way, but callers should use the returned instance. Tests should rotate a screen with entered data and assert that the recreated one shows it.